In the hour-level list, scrolling quickly makes recycled rows sometimes show a preview image that belongs to another hour. The image loaded for an earlier position can arrive late and overwrite the correct one, for both the normal and the selected preview. Each row should always show the preview for the item it is currently bound to, however fast the user scrolls or the list updates.

In HourLevelAdapter, loadPreview starts two Glide loads for the same source, one into a CustomTarget for mIvDetail and one for mIvDetailSelected. Which of the two is visible depends on the selection in onBindViewHolder. Because each load goes into an anonymous CustomTarget and not into the ImageView itself, Glide has no per-view request to cancel when the ViewHolder is recycled. An earlier request for the holder can therefore finish after a rebind and call onResourceReady with the wrong image.

My fix is to keep both targets on the ViewHolder as CustomTarget<Drawable> fields, store the result of each load in them, and clear both with Glide.with(mContext).clear before starting new loads. That cancels any stale request belonging to the holder. I could have loaded straight into the ImageViews, but the custom targets probably carry the visibility handling, so I keep them. Clearing a null target on the first bind should be harmless, though I want to confirm that. onLoadCleared is empty, so when a target is cleared the old drawable stays on screen until the placeholder or the new image replaces it. A test should bind a holder to item A, rebind it to item B before A's load finishes, and check that only B's image ends up in both views.